Browsing footprints stop recording products once the H5 page is no longer the way products are opened. Today a footprint is written only when the H5 page is launched with a goodsId. Tapping a product on the home feed or in search results opens it in the Alibaba trade page, and nothing is recorded. The footprint list should show every product a user opens from home and search, newest first, so the history reflects what the user actually viewed.

Today only H5Activity records a footprint. It extends BaseActivity with AddFootPrintPresenter, and in onCreate it reads a "goodsId" extra. If that extra is set and the user is logged in, it calls mPresenter.addFootPrint with the token. The product taps in SearchActivity, SearchFragment and HomeFragment never pass through H5Activity, though. Each builds an AlibcPage from bean.getCouponClickUrl() and calls AlibcTrade.show. So the footprint call never runs for the flows users actually use.

I'll move the recording to the point where the product is opened. In each of the three screens, right before AlibcTrade.show, I create an AddFootPrintPresenter for that screen and call addFootPrint(userUtil.getToken(), bean.getId()). I won't add it to each screen's main presenter. Those are typed SearchPresenter or HomePresenter, and a standalone AddFootPrintPresenter keeps the footprint call separate. Each screen then implements IAddFootPrintView with empty onAddSuccess and onAddFailure, because a failed footprint shouldn't disturb opening the product. H5Activity loses its footprint logic and becomes a plain BaseActivity whose createPresenter returns null. Its doc comment drops the goodsId mention. The old code checked isLogin. Here the surrounding branches probably handle login already, but I still need to confirm that for each screen before relying on getToken.

The footprint test can no longer drive H5Activity. It should open MainActivity, wait for the home recycler to fill, and click a row. Then it opens a product from SearchActivity and asserts that the footprint list contains both products, newest first.